The rating listener in the rate-the-app dialog reaches the dialog and Google Play's in-app review through types and calls whose names are unclear and say nothing about what they do. That makes the five-star path hard to read, check or keep working when the Play library or AppCompat is updated. It should use the standard AndroidX dialog type and the public Play in-app review API. Rating behaviour must not change: the same timestamp and analytics event, the same saved rate type, and the dialog still dismissed after any rating.

Right now RatingBarListener keeps a Ref.ObjectRef over a dialog type called e.b.c.g_2, and dismisses it at the end of onRatingChanged on every path. On a full five-star rating it writes last_inapp_review_showed_date into PrefsHolder.preferences and logs appRateDialogOpenInAppRate. It then calls g.g.a.e.a.P with the package manager, a ComponentName for PlayCoreDialogWrapperActivity and the value 1. Next it works out an application context, falling back to the outer one if that is null, wraps it in g.g.a.f.a.f.i_2 and g.g.a.f.a.f.d_2, and calls b() to get a request object. It registers ReviewFlowHolder through reviewFlowRequest.b.a with an executor taken from g.g.a.f.a.h.d_2.a, then calls d(). None of these names says what it does, so I can only follow the sequence by its shape.

That shape matches the public Play review flow: get a manager, request a review flow, and add a completion listener on an executor. So I want to write it that way. ReviewManagerFactory.create(applicationContext) gives a ReviewManager. requestReviewFlow() gives a Task<ReviewInfo>. addOnCompleteListener(TaskExecutors.MAIN_THREAD, reviewFlowHolder) attaches the holder. Since the factory takes a context, I no longer need the null fallback. I am also dropping the separate component call and the trailing d() call. I expect the factory and the Task to handle whatever setup those did. I will watch that on a device, because the review dialog failing to appear would be easy to miss.

I could keep the current calls and just add comments. But the names would still hide what runs, and keeping the review manager's concrete type would leave reviewState.reviewManager tied to it. Moving to ReviewManager, Task and AlertDialog makes the file readable without changing the order of side effects. The timestamp is still written before the flow starts. ReviewFlowLambda is still built with reviewState and the activity. AppRateDialog.saveRateType still records "inapprate" right after the listener is attached.

Other code has to change too. The constructor now takes Ref.ObjectRef<AlertDialog>, so every place that builds a RatingBarListener has to build and store an AlertDialog. AdFailureCallback gets the same switch to AlertDialog, and I need to check for other users of the old dialog type. ReviewFlowHolder has to implement Play's OnCompleteListener<ReviewInfo>, and reviewState.reviewManager has to be typed as ReviewManager. ReviewFlowLambda probably launches the flow with the ReviewInfo and also needs a look. The preferences holder exposes its field as prefs, so that read switches from preferences to prefs, probably renamed elsewhere.

On edge cases, the stars value still comes from (int) rating, so 4.5 still takes the non-review path and only 5.0 reaches the review. The dismiss at the end still reads dialogRef.element on every path, so the dialog must be assigned before any rating arrives. Running the completion listener on the main thread matters because launching the review flow needs the activity. If the Task has already finished when the listener is attached, the listener should still fire.

A test should pin down a few things. A rating of 5.0 writes last_inapp_review_showed_date before the review request goes out. It logs appRateDialogOpenInAppRate, saves the rate type "inapprate", and asks a ReviewManager for a review flow. A rating of 4.5 does not reach the review path. After any rating, the AlertDialog held in the ref has been dismissed.